The scene-aware ad entry points on AppAd are ambiguous: the interstitial call that takes scene info and a completion callback, and the banner call that takes scene info and a container, share generic names. They should get names that say what they take, and NoWarActivity must keep working with them.

In NoWarActivity, the click handler calls AppAd.showInterstitial with the activity, mSceneInfo and a lambda that calls onClick(view) again. Its Boolean result decides whether to fall into the non-ad branch. During start, when noAds is false, AppAd.showBanner gets the activity, mSceneInfo and the bannerLayout LinearLayoutCompat. The AppAd versions that take scene info are getting explicit names, probably to tell them apart from other overloads with the same bare name. So these two call sites must move to showInterstitialWithSceneAndCallback and showBannerWithScene, or they stop compiling or bind to the wrong variant.

I keep every argument, the ignored lambda parameter, the use of the returned enabled flag, and the noAds guard exactly as they are, so behaviour stays the same. Other callers of the old names across the project still need a look, and they must follow the same rename. A test should confirm that a disabled interstitial still takes the !enabled path, and that the banner is still requested before the data check when ads are allowed.